The composable singletons for the edit-register screen and the auto-login activity are named lambda_1 through lambda_8. The names say nothing about what each one renders. In EditRegisterScreen, lambda_1 is the "Cancelar" button content and sits after lambda_8, so call sites like label = EditRegisterScreenKt.lambda_5 can't be checked without jumping to the definition.

I'd like each of these members to have a descriptive name that says what it shows. The UI must look and behave exactly as it does now, including the themed loading screen at auto-login.

Today ComposableSingletons holds two nested objects. EditRegisterScreenKt has eight @Composable lambdas, each wrapping a single Text. They are the label slots for the nickname, full name, email, phone, new password and repeat-password fields, plus the RowScope content for the "Seleccionar Imagen" and "Cancelar" buttons. AutoLoginActivityKt has one lambda showing LoadingScreen("Cargando...") and a second one that wraps it in PemperorPadelAppTheme. All of them are named by number, and the numbering doesn't match their order or their meaning. That makes the call sites in EditRegisterScreen and AutoLoginActivity hard to read and easy to wire to the wrong label.

I'll rename each val after its content: nickLabel, nombreCompletoLabel, emailLabel, phoneLabel, selectImageLabel, newPasswordLabel, repeatPasswordLabel and cancelLabel. For auto-login I'll use loadingContent and themedLoadingContent. The alternative is to inline the Text calls at each call site. That would change when the lambdas are allocated and how the code is structured, so a pure rename is the smaller, behaviour-neutral step. The bodies and the RowScope receivers stay as they are.

One edge case matters. Object vals initialize in textual order, and themedLoadingContent captures loadingContent. The ordering must stay the same, and I'll update the KDoc that refers to the old name so the warning still makes sense. The only references I know of are EditRegisterScreen and AutoLoginActivity.onCreate, both of which need updating. I should search the project for any other users of the old names. A test should check that each label still renders the same text, and that the auto-login content is non-null and shows "Cargando..." inside the theme.